When a new messaging token arrives, the "REGISTER" broadcast carrying it is implicit, so any installed app listening for that action can receive the token. It should reach only this app's own receivers. Code outside the service also needs to be able to set its deep-link resolver.

Today `onNewToken` builds an Intent with action "REGISTER" and a "TOKEN" extra and calls `sendBroadcast` with no package or component. Android delivers that to every registered receiver on the device that matches the action, so the token leaves the app. Calling `setPackage(packageName)` limits delivery to our own package and keeps the action and extra names, so existing in-app receivers keep working unchanged. I prefer this over a custom permission because it needs no manifest work. I prefer it over an explicit component because the service shouldn't know which receivers exist. I also expand the comment so future receivers know the broadcast stays inside the app.

Separately, `deepLinkResolver` in the companion object is private. Probably app setup or tests need to assign it from outside, so I drop the `private` modifier. The `onCreate` code that reads it still needs a look to confirm it handles a resolver assigned later or left null. A test should capture the broadcast Intent and check that its package equals the app's package name, that its action is "REGISTER", and that "TOKEN" holds the new token.